Two tests in the comment activity suite, repliesToACommentUnderIt and editsTheUsersOwnReplyInPlace, each spell out the same long setup. Each opens a post with a single comment, taps Reply on it, writes a reply through the conversation and creation screens, then waits for the reply to show in the conversation list. The copies can drift apart, and the setup hides what each test actually checks. The wanted outcome is that both tests share that setup in one place, behave exactly as they do now, and read as short statements of what they verify.

Today both tests start the same way. They call open(postId) and wait until activity.comments().childCount == 1. They tap the landazo_core_reply view at position 0. They call write(activity, text), which gives back the ConversationActivity and the CommentCreationActivity. They wait for creation.isFinishing. Last, they wait until the conversation's comment list has an adapter itemCount of 2 and a view holder at position 1. Only after that do the tests differ: one reads the reply row's text and checks parent_id on the server, the other opens the reply's menu and edits it. The sequence is copied word for word, with only the post id and the reply text changed.

I'll pull that sequence into a private helper next to tap and write, taking the post id and the text. It returns the ConversationActivity once it shows the reply. I return the conversation rather than its list because the edit test keeps using conversation after calling comments() on it. The reply test only needs the list, so it can call comments() on the return value directly. Returning a pair with the creation activity isn't needed, since neither test touches creation after it finishes. The helper's name should say what it assumes: the post has exactly one comment. That assumption is baked into the childCount == 1 wait and the tap at position 0, so I won't make it take a position or count. Doing that would widen it beyond what either caller needs.

The waits have to stay in the same order with the same conditions. The final wait guarantees the view holder at position 1 exists, and both tests depend on that for rowText(1, …) and tap(1, …). The setup before the helper call stays in each test, since it differs in whether it keeps the return value: postAsOtherUser with the spot id, post id and question text. The other suites being tidied alongside this one follow the same pattern: a private helper, with a short doc comment in PushSaveJobTest but none on acceptAll in ConsentJobsTest.

No new test is needed. The existing assertions already pin the behaviour down. The reply text must appear at row 1, and the server reply's parent_id must equal the question's id. The edit flow's menu dialog must still come up from tapping row 1. If both tests still pass unchanged, the extraction kept the behaviour.